In AdsManager, the Volley queue field and its accessor are called "dispatcher", which hides that they hold a Volley RequestQueue. Anyone reading or changing the class has to work out what the name means. The names should say what the object is, and the behaviour should stay exactly as it is.

AdsManager is a singleton built from the application context. The constructor assigns the field dispatcher from getDispatcher(). That accessor lazily creates a Volley RequestQueue with Volley.newRequestQueue and caches it. addRequest hands each Request to the result of getDispatcher(). The logic is fine; only the naming is the problem. "Dispatcher" suggests a custom routing layer, yet the type is plainly RequestQueue. Naming both the field and the private accessor after the Volley type matches the common Volley singleton pattern and makes the lazy-init check easier to read.

The accessor is private, so the rename stays inside this class. The public surface, getInstance and addRequest, keeps its signatures and callers need nothing changed. The null check, the one-time creation from the application context and the add call all stay as they are. No new test is needed beyond checking that it still compiles. A test that repeated addRequest calls reuse one queue would still hold.